The user-centre tests have grown their own copies of common helpers. Logging a test user in, locating a fragment inside an activity, finding a view by its text, waiting for the next started activity, and typing into the comment dialog are defined in whichever test class needed them first. Other tests reach into those classes to borrow them. The copies drift apart and tie unrelated tests to each other. I want one shared home for these helpers so every test uses the same behaviour. Test coverage must not change.

Right now CollectTest calls UserCentre.fragment and UserCentre.logIn. FamilyAccountTest keeps its own static logIn, withText and next. UserDynamicTest imports all three of those from FamilyAccountTest and defines its own send for the comment dialog. FamilyAccountTest and UserDynamicTest also each rebuild the "log in, set up MainActivity, tap the mime tab, idle the looper" sequence, which UserCentre.meTab already does.

So I'll move the activity-agnostic pieces into TestSupport: logIn, fragment, withText, and the dialog sender as sendComment. I'll keep next alongside meTab, open and awaitRow in UserCentre, since those deal with navigating the user centre.

In CollectTest that means pointing the fragment and logIn calls at TestSupport. FamilyAccountTest and UserDynamicTest switch their static imports and replace the hand-built main activity with meTab(1). The duplicate helper bodies go, along with imports they alone used. I should check that meTab does the same click-then-idle sequence, or those tests could start racing the tab switch. The fragment helper has to find the fragment after a ViewPager page change. CollectTest's infinite-scroll test moves to page 1 and then looks up GoodsCollectFragment, so whatever UserCentre.fragment does today has to carry over unchanged.

MessagesTest gets the same fragment rename. I'm also merging its draw-push test into the push-row test, so one opening of the message screen covers the news push, the draw push and then the notices tab. Other callers of the old UserCentre.fragment or logIn elsewhere probably need the same treatment. No new tests are needed: the existing ones must still pass unchanged in what they assert. That includes the 20-to-21 item count in paging, and the mycollection record count after deleting a favourite.